When the connection confirmation dialog is closed without pressing a button, the request is treated as if Connect had been pressed. Ticking "Don't ask again" and then pressing Cancel also stops the dialog from appearing later. Closing the window should count as Cancel. "Don't ask again" should only take effect when the user actually connects, so a refusal never silently becomes automatic acceptance.

Right now, after `ecgcd.setVisible(true)` returns, the code calls `setAskAgain(!ecgcd.shouldRememberConnect())` no matter which button was chosen. It then checks only for `CANCEL_BUTTON`. A selected button of -1, which is what closing the window leaves, falls through to the Connect branch, and the existing comment says so. That creates two problems. Dismissing the dialog grants the connection. Ticking the checkbox and pressing Cancel turns off future prompts, so later requests would probably be connected directly with no prompt at all.

I plan to compute one `cancelled` flag that is true for either `CANCEL_BUTTON` or -1. I'll use that flag both for the early-return branch and for `setAskAgain(cancelled || !shouldRememberConnect())`. Sharing the flag keeps the two decisions consistent. I'll also fix the misleading comments. Tests should cover four cases: closing the window returns false and leaves ask-again on; Cancel with the box ticked leaves ask-again on; Connect with the box ticked turns it off; Connect with the box unticked keeps it on.